The teacher's score analysis screen assumes the subsection reply lists every score level. When the server leaves out levels that no student reached, the screen does not show the remaining levels correctly. A class where everyone passed but nobody reached 优秀 can then show the wrong numbers or list the wrong students. Levels missing from the reply should count as having no students, and the levels that are present should show exactly what the server sent: the same proportion, and the right students when their card is tapped.

The analysis screen in `NewApplicationTeacherActivity` fills its level progress bars and student lists from `ClassScorePropList` in the `Score/GetSubsectionList` reply. Existing tests always return a full set of levels. The failure with a shorter list suggests the code probably maps each entry to a level by its position rather than by its `LevelName`. With only a single 合格 entry, that entry would land on the first slot, which is probably the excellent one, or a lookup past the end would fail. I still need to read the parsing code to confirm which of these it does.

The fix I prefer is to match each entry to its level by `LevelName` and treat every level with no entry as zero with an empty student list. The screen should not depend on the order or count of entries. Padding the list by position would keep the hidden assumption and break again if the server reorders entries. The cards for absent levels need care too: tapping one should show an empty list and not fail. I should check how the card click handlers look up their data.

For the test, I don't want to change the shared fixture data, so I start a second `PantoServer` on port 0. It routes `Score/GetSubsectionList` to a reply with one class of one student, only a 合格 entry, and `Proportionality` 1.0. I point the `panto.server` system property at it only while `teacherAnalysis(home)` runs. Then I restore the property and stop the server in a `finally` block so other tests are unaffected. The test checks four things. The header reads "24计算机1班(语文)(1人)". `progress_excellent` is 0. `progress_qualified` is 100. Tapping `cardview_qualified` puts "刘小红|2024010102|73.3" at row 1 of the list. Together these show that the missing level comes out empty and the present one is not shifted into another slot.